Across the app's activities and dialogs, view lookups still cast the result of findViewById to the field's type, for example (TextView) findViewById(...) or (ImageButton) findViewById(...). These casts are redundant boilerplate: they clutter every init method, make each view binding harder to read, and produce redundant-cast lint warnings that hide more useful ones. Remove the explicit casts wherever the assignment target already fixes the view type, so the binding code is shorter and cleaner. Runtime behavior, view wiring and listeners should stay exactly as they are.

In initViews each view reference is fetched with findViewById and then cast to the declared field or local type: the back ImageButton, the trace TextView, the theme title and subtitle, the cover ImageView, the owner LinearLayout, the recommend RecyclerView, the KaFlowerBurstView, and so on. themeCard is already assigned without a cast. Because findViewById is a generic method that infers its return type from the assignment target, the other casts add nothing. They are leftovers from an older style and probably trigger redundant-cast warnings.

The fix is to drop the cast in each assignment and leave the target types alone. The project's compile SDK probably supports generic findViewById already, since themeCard compiles without a cast, but I should confirm that. Other options the code hints at, such as view binding or moving to a lookup helper, would change far more than this cleanup calls for. The same mechanical edit applies to the other screens, including MainActivityStar, ColoringPagePickerDialog, WXPayActivity, MoreActivity and PainterActivityStar, and to lookups made on an inflated root like mRootView.findViewById or card.findViewById.

Edge cases: inference only works when the call has a target type, such as the right side of a typed assignment or declaration. When the result is used inline, for example chained into a method call, the cast or an explicit type witness is still needed, so I leave those alone. Casts that are not on findViewById must stay untouched, such as the AbsListView.LayoutParams and RelativeLayout.LayoutParams casts on getLayoutParams(). Removing the compile-time cast does not change what happens at runtime. A wrong layout type still fails with a ClassCastException at the same assignment, just from the implicit generic cast. Field declarations keep their specific types.

There is no new behavior to test. The checks are that the build compiles cleanly, that lint no longer reports redundant casts for these lookups, and that a quick run-through of each edited screen shows views still bind and listeners like traceButton's SafeClickListener still fire.